The regional job detail screen breaks on some job replies. When a job's reply has no "citiesColl" or no "attachments" array at all, rather than an empty one, the detail view fails instead of just hiding the location or attachment row. Tapping an attachment link can also fail when the attachment name contains HTML markup or entities, because the tapped text no longer matches what was stored for it. The job list should likewise tolerate a reply with no "response" array. Walk-in jobs with several attachments, or with none, should still open and show their contact details.

In the detail parsing, `jObj.optJSONArray("citiesColl")` and `jObj.optJSONArray("attachments")` return null when the key is missing. The code then calls `cityCollectionJsonArray.length()` and `attachmentsArray.optJSONObject(0)` directly. The comments only describe the empty-array case: cityNames stays empty and the location row is hidden, or `optJSONObject(0)` gives null and the attachment row is hidden. A missing array therefore throws instead. I want a missing array to behave exactly like an empty one, so I add a null check in front of each use. For attachments I fold null straight into `attachmentItem`, so the existing `attachmentItem != null` branch handles it. I prefer this over reading the arrays with `getJSONArray` and catching the exception, because that would abort the rest of the parsing and lose fields that are present. The job list fragment has the same weakness with `optJSONArray("response")`, and the loop condition there needs the same guard. A reply without the array should add no row.

The attachment link problem is subtler. Each attachment becomes an anchor whose text is `att.getName()`, and `attachmentsParam` is keyed by that raw name. `makeSpanClickable` later matches the tapped span by its visible text and calls `linkParams.get(text).entrySet()` without a null check. The visible text is what `Html` renders, so a name containing an entity or a tag renders differently from the raw string. The lookup then returns null and the tap crashes. The comments already say a non-null linkParams must hold an entry for every link text. Rather than making the click handler tolerate a miss, which would silently drop attachmentId and Id, I key the map by `Html.fromHtml(att.getName()).toString()` so the key matches what the user sees. I'll check that the way the anchor text is rendered elsewhere produces the same string. Whitespace handling might differ, so that still needs a look.

Two attachments whose rendered names are equal still share the last one's parameters. That limitation already exists and is documented; I only update the comments to say the key is the rendered name. Names that are plain text render to themselves, so their behaviour should not change.

The test should open a walk-in job with two attachments and confirm that tapping the employer phone starts a tel: intent with the expected number. It should also open a job with no attachments and check that the company name and phone are still shown, which proves the missing-array path no longer throws. The stub data for those job ids probably needs entries that exercise these cases.